The home screen's expandable survey list crashes when a survey's creation date is missing or in an unexpected format, when it should simply show an empty date. Also, a survey's child row displays data from the wrong survey. It should show its own group's survey.

In the home list adapter, the group view reads the survey's "creationdate" string and parses it with a yyyy-MM-dd HH:mm:ss SimpleDateFormat. A ParseException is only printed, so `d` stays null. The next step formats `d` as dd/MM/yyyy, and SimpleDateFormat.format(null) throws, which probably takes down the whole list. A null creationdate likely ends up on the same path. I want the date text to become an empty string whenever `d` is null, and the existing comment should say that. Wrapping the formatting in its own try/catch would also work, but a null check is simpler and clearer. Separately, getChild returns surveys.get(childPosition). Each group is a survey, so the child belongs to surveys.get(groupPosition). Indexing by childPosition returns the wrong survey, or goes out of range.

Tests should pin down three things. A valid timestamp such as 2013-05-07 10:00:00 renders as 07/05/2013. A malformed or absent creationdate renders as empty text without throwing. getChild(g, c) returns the survey at g for any c. Whether other callers rely on the old getChild behaviour still needs a look.